Logout and profile update in the settings area still read the user id through the old accessor on the current user. They should identify the user the same way every other repository is moving to, so these requests keep working after the user model change.

Right now `logout` and `updateUserInfo2` both build their request from `currentUser.getUserId()` and `currentUser.getToken()`. Logout sends only those two values. The profile update sends them along with the name, avatar, sex, the int birthday and the signature. The same id lookup is being switched to `currentUser.getId()` across the other repositories, including the positive-id checks that choose between authenticated and anonymous calls. So this class probably has to follow, or it either stops compiling or sends a different value than its siblings.

I change only the id accessor. The token, the argument order and the service calls on `SettingApi` stay as they are. The type `getId()` returns still needs a look against what `optLoginOut` and `updateUserInfo` expect. A test should check that both calls carry the current user's id and token unchanged, and that the profile fields keep their positions.